Several activities use local and field names that misdescribe what they hold. In the email screen, the array of email addresses offered for autocomplete is named as if it held phone contacts. The boolean result of the episode-purchase parse is called `listData` there and in the SMS and purchase screens. Similar misleading names exist elsewhere. Please rename these to describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In EmailActivity, the field `phoneContacts` is filled from `listEmailData`, which is built from the email addresses gathered on a background thread. The handler then passes it to the ArrayAdapter behind the `address` MultiAutoCompleteTextView, so the name says "phone" while the data is email. Further down, the result of `parser.parseEpisodePurchase(response)` is stored in `boolean listData`. That name suggests a collection, yet the value only tells whether the purchase went through. When true, the code records the download with `setPurchaseEpisodeDownload("B" + episode_no)`. I'll rename the field to `emailContacts` and the local to `purchased`. The same `purchased` name goes into SMSActivity and Episode_Purchase_Activity, so all three purchase paths read the same way.

This is a pure rename, so every use has to move together. The field is assigned in the loader, filled in the loop, and read in `handleMessage`. The boolean is used only inside the `if`. Because `phoneContacts` is private, nothing outside this class can depend on it, and the compiler will catch any reference I miss. I'm keeping the copy from the list into an array as it is, instead of switching to `toArray`, so that behaviour stays exactly the same. There is no new logic here. A test would only need to confirm that email autocomplete still fills in and that a successful purchase still marks the episode for download.